The board game screen (GameBoardScreen) builds its hint confirmation through ConfirmDialog, but the dialog offers no way to make a titled message with a negative and a positive button and a separate callback for each. Without it the hint alert cannot be shown, and the screen cannot be wired in directly.

ConfirmDialog already has a withButtons factory that takes a title, a message and two button labels. Clicks go through firstListener and secondListener, and positiveListener probably already exists. GameBoardScreen instead speaks of a negative button first and a positive second, each answered through its own listener. So I'm adding a public negativeListener and a static create(title, message, negative, positive). It builds on withButtons and points firstListener and secondListener at the negative and positive callbacks. I could rename the existing fields instead, but other screens probably rely on them, so I bridge the names rather than change them.

The callers set their listeners after create returns. That is why the bridging lambdas read dialog.negativeListener and dialog.positiveListener when a click happens, not when the dialog is built, and each skips the call when its listener is null. The same screen now sets dismissListener as an android DialogInterface.OnClickListener, so that field's type still needs a check. A test should pin down that clicking the first button calls only negativeListener and the second only positiveListener, both when they are assigned after create and when they are left unset.